DeviceClaimDataActivity no longer compiles against the current shared APIs. The status-layout interface it implements and the claim item's user field both have different names now. It has to build again and keep the same claim behaviour, including preselecting the row's current owner in the member picker.

The activity still implements StatusLayoutDelegate and reads claimItem.userInfo?.uid when it picks the preselected member. The shared code around it has moved on. The status-layout contract is now StatusLayoutView, and ClaimMeasureItem probably exposes the owner as user. Other screens are being brought into line in the same pass, for example DeviceManager.setUserInfo and UserInfoActivity.userInfoVo. So the fix is to follow the current names. Adding aliases or adapters back to the old ones would keep two names around for the same thing.

The uid logic stays as it is. A null or empty uid still gives no preselection (-1), and so does a uid that is not among the current account's users. The redirect to MemberUtils.openMemberManager before that also stays. I still need to check that StatusLayoutView asks for the same members this activity already provides. A test should pin down the index: the right row for a known uid, and -1 for a missing or unknown uid.